OrderDetailProviderFactory still produces the old CredentialContract type, while OrderDetailModule and the component wiring now work with the DetailSearchContract from the contract package. The factory needs to supply that contract type so the dependency graph agrees and the project compiles.

Right now OrderDetailProviderFactory implements Factory<CredentialContract>. Both its static provideOrderDetailItem and its get() return CredentialContract, and each delegates to module.createDefaultOrderDetail() through Preconditions.checkNotNull. The module's createDefaultOrderDetail is moving to return DetailSearchContract, and createOrderDetailItem is moving to take one. So the factory's declared type has to follow the module. If it doesn't, the factory promises one type and the module hands back another.

I am keeping this to a type swap. I change the import, the Factory type argument, and the two return types. The null check and its message stay as they are, and so does the delegation to the module. Sibling factories such as ShippingProviderFactory and RankModelFactory are going through the same kind of migration into the same package, so consistency matters more than any restructuring here. KeyRemote still has to implement DetailSearchContract, and I need to check that. Callers of provideOrderDetailItem should also be looked at. A compile of the component should confirm that CredentialPresenter receives the new contract type.